In chat rooms, a gif-face message whose decoration model is not available yet is re-sent instead of having its decoration loaded. Chat rooms should fetch the missing decoration and refresh the list, as one-to-one chat already does, so these messages display correctly.

Today only ChatMessageAdapter can fetch a decoration. It has a private fetchDecoration that builds the GET_DECORATE_BY_KEY request through AppClient and a SynchronousResponseHandler. DecorationCallback is typed to ChatMessageAdapter, so no other adapter can own it. ChatRoomMessageAdapter's bindGifFace finds no DecorationModel and calls resendMessage, which sends the message again instead of loading what is missing. I am not copying the fetch into the chat room adapter. I am moving fetchDecoration up into ChatAdapter as a protected method, so both subclasses share one request path.

DecorationCallback's owner field and constructor then need to take ChatAdapter. Whatever the callback calls on its owner to refresh must exist on ChatAdapter, not just on ChatMessageAdapter, and I still need to check that. The now-unused ApiEndpoint, AppClient and SynchronousResponseHandler imports in ChatMessageAdapter should go. The fetch uses `activity`, which ChatAdapter has to provide. The arguments bindGifFace passes as the key and the id need a careful check against the method's signature. A test should pin down that a chat-room gif face without a decoration issues the decoration request, does not resend the message, and refreshes the room adapter when the response is handled.